The injected fields on our fragments have names that don't match what they hold. The field called navigationHelper actually receives a repository coordinator. The two view-model factory fields, viewModelProviderFactory and viewModelFactory, are easy to mix up. This misleads anyone reading fragment code. I want these fields renamed to describe their contents, consistently across every fragment injector, with no change in what gets injected.

In this injector, inject() casts the callbacks to TooManyPinAttemptsFragment and fills its fields from the component. It writes the result of AppComponent.createRepositoryCoordinator into navigationHelper. It calls viewModelFactoryProvider.get() twice, once for viewModelProviderFactory and once for viewModelFactory. The navigation name is simply wrong. The two factory names differ only by "Provider", which hides that one is the shared base factory and the other is a separately fetched one. I'm renaming them to repositoryCoordinator, baseViewModelFactory and factory. I'm not changing what is assigned, because the problem is naming, not wiring.

Everything else stays as it is. Both factory fields keep their own get() calls, the preferenceStore lookup is still not stored, and alertPresenter is still built over a second createAlertRepository() call. The other injectors, such as Terms, QuickLogin, RemoveCard, AddCardError, SetupSteps, AddCardManual, VideoCaptureTooLong and RenewRequirements, need the same two renames. The field declarations, probably in a shared base fragment, and every read of them must move too, or the build breaks. A test should inject a fragment and check that repositoryCoordinator, baseViewModelFactory and factory are all populated.